The native Android carousel only builds its pager when the `infiniteScroll` prop arrives. If images, paddings, margin or delay are set or changed afterwards, nothing updates. Each rebuild also stacks another copy of the layout inside the view. Toggling `pauseAutoScroll` to false more than once queues extra auto-advances. The carousel should always show the current props, hold a single pager, and auto-scroll at a steady rate.

Right now `CarouselView.setInfiniteScroll` builds everything. It inflates `carousel_layout` into the view, finds the pager and builds the slides from the fields as they are at that moment. It is only called from the `infiniteScroll` prop setter, so whatever props React Native applies later in the same transaction, or in later updates, are ignored. A second call inflates again without removing the old views, and a pending auto-scroll callback from the old pager stays posted. `setPauseAutoScroll(false)` posts a new callback without removing earlier ones, so each unpause adds another advance. It also posts even when autoPlay is off or the pager does not exist yet.

My plan is to have the prop setter only store `infiniteScroll`. The manager then builds in `onAfterUpdateTransaction`, once all props of a transaction are set, and only when a config string made from images, infiniteScroll, paddings, margin and delay differs from the one stored in `pagerConfig`. Building on every transaction would reset the pager on unrelated updates. Calling build from every setter would rebuild several times per transaction. The build itself should cancel the runnable and call `removeAllViews()` first. Unpause should always remove callbacks and post only when `autoPlay` is on and `viewPager` is non-null. autoPlay is probably not in the config string, so that still needs a look. Tests should check that there is a single child after repeated updates, that a rebuild happens only when the config changes, and that there is one pending advance after several unpauses.